When the subscription state arrives after the library screen has been built, the rows never pick it up. They keep rendering as if the user were unsubscribed, even though they get redrawn. A subscriber who opens the screen before the subscription loads should see the subscribed look, such as rounded covers, once it arrives, without reopening the screen.

The fragment builds SectionAdapter with isSubscribed() as a constructor argument, and isSubscribed() reads the subscription field. That field is probably still null at that point, so the value is false. The subscription observer later stores the new subscription and calls notifyItemRangeChanged over the whole adapter. But the adapter only knows the value it captured at construction, so the redraw shows the old state. The existing comment even says the state is captured once. A redraw alone cannot fix this. The adapter has to be told the new value.

I'll have the observer set adapter.roundedCovers from isSubscribed() right before the full-range redraw. The update then runs each time the subscription changes, whether it turns active or premium is disabled. The alternative is rebuilding the adapter in the observer. That would drop scroll position and re-wire the span lookup, so setting the field is lighter. I'll update both comments to say that later changes reach the adapter through the observer. A test should start with roundedCovers false, add an active subscription, force a refresh, and wait until roundedCovers becomes true.